The view model behind the test-code entry screen exposes its twenty answer-option lists under names taken from their raw flag numbers, flagValues2036 through flagValues2055. Anyone reading the model, or the screen binding that reads from it, has to work out by hand that flagValues2036 is the list for question 1 and flagValues2055 is the list for question 20. That makes mistakes easy when wiring questions to their options. The lists should be named after the question they serve. Loading, order and behaviour stay exactly as they are.

Right now EnterTestCodeViewModel declares twenty public var properties, flagValues2036 through flagValues2055. Each is eagerly initialized by FlagValuesLoader.loadFlagValues with AppSP, validate, flagValuesViewModel and its flag number. They are declared in ascending order above an init block that calls loadModel. Because Kotlin runs property initializers and init blocks top to bottom, every list is assigned before loadModel runs. The doc comments above the lists and the init block say exactly that.

The trouble is naming, not behaviour. The screen binding pulls these lists into locals it already calls question1Options through question20Options, through getFlagValues2036() and the rest. So the mapping from flag number to question exists only in the reader's head, or as an offset of 2035. A property named after the question makes each getter call say what it is for. It also makes a wrong pairing stand out at a glance.

I'll rename each property to questionNOptions, keeping the flag number argument beside it untouched: question1Options loads 2036, continuing up to question20Options loading 2055. I considered swapping the twenty declarations for a single list or map keyed by question index, built in a loop. The repetition hints at it. But the binding reads each list through its own Kotlin-generated getter, and collapsing them would mean reworking that binding rather than just renaming calls. It would also change the declaration-order guarantee the comment relies on. A plain rename keeps every initializer in the same position and the same order relative to init.

The comment above the lists needs rewording so it describes option lists, states the flag range, and keeps the ordering warning about adding a list below init. The init block's comment should say it runs after every option list is assigned. Because the properties are var, Kotlin generates both getters and setters. So I need to look for any other callers, including setters or Kotlin references to flagValues20xx, elsewhere in the project. Layout XML or binding expressions that name these properties directly probably need the same rename too. The binding class's calls move to getQuestion1Options() through getQuestion20Options(), and its local variables already carry the matching names.

The edge case is an off-by-one in the renaming: giving question N the flag for N+1, or skipping one. Each property keeps its original initializer, so only the name changes and the flag argument stays in place. The question number should always equal the flag minus 2035. I'll also make sure the ordering stays ascending above init, so loadModel still sees fully loaded lists.

A test should pin down that each questionNOptions equals what FlagValuesLoader.loadFlagValues returns for flag 2035 plus N, for N from 1 to 20. A fake flagValuesViewModel that returns lists tagged with the requested flag would do. Beyond that, it's worth checking that loadModel observes all twenty lists already assigned and not null when it runs. Compilation of the binding class also catches any getter I miss.